The HTTP client that `create2()` builds always logs full request and response bodies, including in release builds. That floods logcat and exposes payloads and headers on every device. Body logging should happen only when a developer deliberately turns it on for the device, and stay off otherwise.

Right now `create2()` hard-codes `HttpLoggingInterceptor.Level.BODY` and sets that level on the interceptor it builds. Every call made through this client therefore dumps headers and bodies to the log, no matter what kind of build is running. The need is a switch that defaults to off. A developer should be able to enable it at runtime without rebuilding.

I'll gate the level on `Log.isLoggable("okhttp", Log.DEBUG)`. It gives `BODY` when that returns true and `NONE` otherwise. A developer can turn it on per device with `setprop log.tag.okhttp DEBUG`. I could instead key it off `BuildConfig.DEBUG`, but that would still log everything in every debug build and give no control at runtime. Passing `NONE` to `setLevel` keeps the interceptor in the chain, but it does nothing there, so the rest of the builder stays as it is. The one edge is the tag itself: `isLoggable` has length rules on tags, and "okhttp" is short enough. `Log` probably needs an import in this file. A test should check that the level comes out `NONE` by default and `BODY` once the tag is loggable at DEBUG.